The use-case helper classes refer to their argument types by a dollar-sign flat name, such as ShouldShowPlacementTestUseCase$InteractionArgument, instead of as nested types. These references should use the proper nested form so the sources are consistent with their owning use cases and compile.

Right now ShouldShowPlacementTestUseCase$buildUseCaseObservable$1 is a Callable<Boolean>. It keeps the use case and an argument. Both its field and its constructor parameter are typed as ShouldShowPlacementTestUseCase$InteractionArgument. That name only works if a top-level class really has that name. The owning use cases are moving to a nested InteractionArgument; RestorePurchasesUseCase, for example, now extends ObservableUseCase<..., RestorePurchasesUseCase.InteractionArgument>. Once that happens, the dollar-sign name probably no longer resolves. The fix is to refer to it as ShouldShowPlacementTestUseCase.InteractionArgument.

I am leaving the helper's own dollar-sign class name alone. Renaming it would mean changing every place that constructs it, and this change is only about the type references. The same edit has to be made in the sibling helpers and in any FinishedEvent references, such as LoadPurchaseSubscriptionsUseCase. Each owning use case probably also needs its nested type declared, so I still need to check that. A compile of the module is the test that matters. A unit test could also check that call() reads the stored interactionArgument.